Several image and file helpers misbehave. The contrast setting does not change contrast: it only feeds the saturation step. Trimming a picture to its visible content cuts off the last column and row. It also picks the wrong edge when the content touches the left or top border. Some helpers leave streams open when a read or write fails, and each background job leaves its worker thread alive afterwards. I want the contrast slider to adjust contrast around mid-grey, trimming to keep exactly the visible content including border pixels, and no leaked streams or idle threads.

Start with the crop routine. It scans from each side for the first foreground column or row and uses 0 as the "not found yet" marker. That fails when the foreground starts at column 0 or row 0. The bound is set to 0, the loop condition `top_Y == 0` still holds, and the scan goes on to a later index. If that index also has foreground, the bound moves inward. The size is also computed as `bottom_Y - top_Y`, but both bounds are inclusive, so the crop is always one pixel short in each direction. A one-pixel object comes out zero wide.

I will switch the marker to -1 for all four scans and add 1 to both the width and the height. Zero is a real index, while -1 can never be one, so the sentinel stays unambiguous. The empty case still has to return null. With no foreground, all four bounds stay -1, `createBitmap` gets a negative origin and throws, and the existing try turns that into null. That matches what callers get today, only for a different reason, so I will update the comment to match.

The contrast setting is currently used as the saturation factor in the image view's filter chain, so the slider never changes contrast. I will add a helper that applies a colour matrix scaling each RGB channel by the factor and shifting by 128·(1−c). That keeps mid-grey fixed: 1 leaves the colours alone and 0 gives flat grey 128. Alpha passes through untouched so transparent cut-outs stay transparent. The helper draws onto a fresh ARGB_8888 bitmap rather than changing the source in place, which fits how the other filters in the chain return new bitmaps. The view then calls it after brightness, and the interpolated saturation value goes to the saturation step it was meant for. That caller needs the matching edit, and any other places that read contrast probably deserve a look.

For resources, `writeBytesToFile` leaks its stream when the write throws, and the asset bitmap loader never closes its stream at all. Wrapping them in `use` closes the stream on every path. The asset loader still returns null for the same failures because the surrounding catches stay. The explicit flush before close is redundant but harmless, so I keep it.

`prepareLogoFile` creates a new single-thread executor per call and never shuts it down, so its thread outlives the task. I could introduce one shared executor, but these helpers are called rarely and a shared pool adds lifetime questions. Calling `shutdown()` right after `execute` is the smallest fix: the queued task still runs, and the thread then ends. The image view's filter and trace launchers follow the same pattern and need the same treatment.

Tests should pin down the crop. Foreground touching column 0 and row 0 must give those as bounds. A single opaque pixel must yield a 1×1 result. Content reaching the right and bottom edges must keep its last column and row. A fully transparent bitmap must still return null. For contrast, a factor of 1 should reproduce the source and a factor of 0 should give grey near 128, probably within rounding. Alpha should be unchanged in both cases.